The daily fortune list screen has fallen out of step with the shared feed screen base, list controller, view model, event and analytics APIs, which were renamed elsewhere. It no longer builds against them. Please move the screen onto the current names without changing what users see. Reordering and deleting subscriptions must work as before. Leaving the screen must still publish the current order, but only once the view model is ready. Cancelling delete mode must still restore the saved order and clear selections. The screen view must still be logged.

The activity extends RecyclerFeedActivity and reads its state through properties and hooks that no longer match the shared code. It uses `recyclerView` and `listAdapter` as properties and calls `listAdapter.size`. It overrides `setupController`, `bindEvents` and `trackScreen`. It reaches the list through `controller.adapter`, including from the touch callback's `moveItem` via `activity.controller`. It also depends on a uievent `Event.CommonSubmitTask`, `viewModel.isInitialized()`, `send()` on the subscription update event, `isSelected` on the result model and a `dailyAdapter` binding property. The neighbouring code has probably moved to new names across the board. The history view model, for example, now uses `InviteState` and renamed strategy and editor calls. So this screen breaks on every one of these points at once.

The cause is naming drift, not a logic fault. I want the least disruptive fix: map each old call to its current counterpart and keep every expression, condition and number the same. I could wrap the new accessors in local properties named like the old ones, which would leave the body untouched. But that keeps a second vocabulary alive in one screen and hides the fact that these are base-class accessors. So I call the accessor functions directly. I override the renamed hooks for load setup, event observation and screen logging, and I keep the `super` calls where they already exist. `setupLoadStrategies` on the view model takes the same `MenuController` argument that `bindController` did, and the other two parameters stay unused as before. The list is now reached through `lifecycleHelper.adapter` in both the drag callback and `moveItem`.

Behaviour has to stay identical, so several details need care. When delete mode turns on, loading still follows `!canScrollVertically(1)`. The bottom padding is still 29 scaled units in delete mode and 36 otherwise, with 16 on each side. The tag is still set and the adapter still fully rebinds. In the delete-mode snapshot, one loop counts with `itemCount` while the others use the size getter. I keep that split as is; they probably agree, but that is worth a quick look. Inside `onScrolled` the parameter named `recyclerView` is a different thing from the activity accessor, so I leave that body alone.

Some things carry over unchanged. `finish()` still collects results in display order and sends the update only when the view model is initialized, now through `post()`. The cancel path still writes the header at position 0. It still rebuilds each result from the copy at `i - 1` and then clears the selection flag, now `selected`. The progress dialog still reacts only to the common submit task, now under `InviteState`. Data binding now goes through the generated setter instead of property syntax.

Other places need a look as well. The layout binding has to expose the daily adapter variable under the name the setter expects. `ExpertFortuneOfTheDayResult` has to carry the renamed selection field. Any other subclasses of the feed activity that still override the old hooks will break the same way, and the `Event` import I drop may still be used elsewhere.

A test should hold the observable behaviour steady. Entering and leaving delete mode should give the two padding values and rebind. Dragging two results should swap them, while moving a horoscope entry should not announce a move. Cancelling should restore the saved order with the header in place and no rows selected. Finishing should post the update with items in display order, and should post nothing before the view model is initialized.